The directory header loads its icon through an HTTP support helper, which is odd for a bundled drawable resource. It should load the icon the standard Android way, so vector and themed resources resolve correctly and the header no longer depends on the networking helper.

Today DirectoryHeaderFragment sets the header image with HttpSupport.loadIcon(requireContext(), viewInfo.iconRes). That is a plain resource id, so routing it through an HTTP helper is the wrong dependency for a header view. What loadIcon does internally, and whether it handles vector drawables, still needs a look. AppCompatResources.getDrawable takes a context and a resource id and handles vector and tinted resources on all API levels, so I am using it. This also drops the only use of HttpSupport in this file, which lets me swap that import. Plain ContextCompat would also work, but AppCompat is the usual choice for vectors.

Other files in this cleanup are moving away from custom helpers to androidx utilities too, such as the colour blending in ColorFadeAnimator. Other callers of HttpSupport.loadIcon may exist and probably need the same treatment; I will check before touching HttpSupport itself. The rest of the header stays the same: the highlighted display name and the parent-path subtitle. A test should confirm that the header image is set for a directory entry's iconRes, including a vector icon.